The connection check in DeviceConnectionTracker compares A2DP states against bare numbers (0, 1, 2), with a comment needed to explain them. Readers must know Android's profile state values to follow the logic. The check should say what it means directly, using the platform's named states, while behaving exactly as it does now.

Today canConnect() reads the A2DP connection state from controller.profileListener.a2dpConnector and falls back to 0 when there is no connector. It returns true only if the device is BOND_BONDED and the state is neither 2 nor 1. The Javadoc explains that 2 means connected and 1 means connecting, and that explanation exists only because the literals say nothing on their own. BluetoothProfile already defines STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTING with those same values. So I'll import BluetoothProfile, use those names, and drop the numbers from the comment. Behaviour stays identical, including the null-connector fallback to disconnected.

A2dpConnector has the same magic numbers for the profile id, the matching states, the disconnected fallback and the priorities. I'm replacing them with BluetoothProfile constants there too, so both places say the same thing. A test should pin down that a bonded device with no connector, or one that is disconnected or disconnecting, can connect. A connected or connecting device, or one that isn't bonded, cannot.